The test helper that starts the app and moves past the splash screen is too brittle to support new launch tests. It answers the storage permission prompt by calling the splash activity's result method directly, with a fixed request code of 112 and one permission. That is not how Android delivers the answer. It also treats the first intent the splash started as the next app screen, even when that intent is a system screen with no component. Tests need to answer the permission the way Android does, including denying it, and to reach the real next app screen reliably.

Right now the launch helper builds the splash activity and reads which permission was asked for. If that is WRITE_EXTERNAL_STORAGE, it grants it in the shadow application and calls splash.onRequestPermissionsResult(112, …) by hand. After idling the looper, it takes shadowOf(splash).getNextStartedActivity() as the next screen. This has two weak points. The request code 112 and the single-permission array are assumptions about the splash's own code, and the direct call skips the framework's dispatch path. Also, a permission request probably records a started intent with no component. In that case the next started activity may be that system intent, and next.getComponent().getClassName() fails.

I want two small public static helpers that the launch path and the new test classes can share. The first, nextScreen, keeps pulling started intents while they have no component, and returns the first app screen, or null if there is none. The second, answerPermission, reads the last PermissionsRequest and fills a result array matching its length with the given result. It then delivers the answer through internalCallDispatchActivityResult, using the "@android:requestPermissions:" who-tag and the request's own code, with the names and results extras. That way the activity gets its callback the way Android routes it, without any hardcoded code or count. I prefer this to just swapping in request.requestCode on the direct call, because the real dispatch path is what a denial test should exercise.

The launch helper switches to both helpers. Tests should cover two paths. Granting must still lead to the main screen. Denying must make the splash ask again, giving a new PermissionsRequest, and nextScreen must stay null after the looper idles.